On the top chart screen, every reload hides the chart and shows the loading spinner, even when rows from an earlier load are already on screen. If that reload fails, the user loses the chart they were reading. A reload over existing rows should leave them visible.

Right now `initData` sets `mListView` to GONE and `mLoadingView` to VISIBLE before every `HttpUtily.textGet`, whatever the adapter holds. A first load needs that. A later call, such as a refresh or a switch between `isCount` modes, wipes the visible chart too. The comment I am replacing says as much. The failure handler probably does not bring the list back, so a failed reload leaves the user with a spinner or an empty screen instead of their rows. The simplest fix is to guard the hiding with `mAdapter.getCount() == 0`. An empty first load still shows the spinner, and a reload over rows leaves the screen alone. I would rather do this than add restore logic in `onFailure` and the success path, which would have to undo the hiding on each outcome.

This matches what I am doing in `LoadableFragment` and `SpecialListFragment`. There, an empty or failed answer keeps existing rows and shows the footer's failure text, and the error view appears only when there is nothing to show. I still need to check what `onFailure` and the success branch in this fragment do with `mLoadingView`. When the guard skips showing the spinner, hiding it again must be harmless. A test should cover two cases. First, a failure on an empty chart still goes through the spinner. Second, a reload with rows present keeps `mListView` visible and the spinner hidden, through both success and failure.